The "email me the desktop apps" action goes through a generic marketing-email call. That call passes a numeric email type wrapped in a parameters struct, and only one type is ever used. The client should instead make the service's dedicated call for this one purpose, sending only the authentication token. The public AuthSession method that triggers the email should keep working as it does now. The reply must still be checked for sequence errors, named after the new call.

Right now `sendMarketingEmail` writes a message named "sendMarketingEmail". After the optional token field it opens a parameters struct (field 2, type 12) and writes the i32 `marketingEmailType` as field 1 inside it. It then closes that struct with a stop byte and closes the argument struct with another. The only caller, `AuthSession.sendUpsellEmail`, always passes `MARKETING_EMAIL_DESKTOP_UPSELL`. So the type argument and the nested struct carry no real choice. I'll replace the method with `sendUpsellEmail(String authenticationToken)`. It writes a "sendUpsellEmail" message with just the token field and a single closing stop byte. I'll also drop `PARAMETERS_FIELD`, `EMAIL_TYPE_FIELD` and the constant. I'll rename the out-of-sequence error text to match, since the error should name the call that failed.

I could keep the generic method and hardcode the type, but that keeps a wire shape the service call no longer needs. The null-token case keeps its current behaviour: the field is simply omitted. In AuthSession I'll update the call site. I'll also move the misplaced second-factor doc comment back above `completeTwoFactor`. Any other callers of the removed method or constant probably need a look. A test should check the bytes written: the message name, the token field, then exactly one stop byte with no nested struct. It should also check that a mismatched seqid raises the error naming sendUpsellEmail.